The goods list presenters call RecyclerView and its layout manager through short, unclear method names (`a`, `m`, `D`) that don't read like the library's public API. That makes the scroll listeners, the load-more check and the exposure tracking hard to understand and maintain, and they may not build against the library. They should use the standard named API, and list behaviour must not change.

Today the presenter adds its scroll listener with `a(...)`. In `onScrollStateChanged` it loads the next page when the list is idle, `m() + 1 == D()`, and the load status is neither 0 (loading) nor 2 (no more). `onScrolled` feeds `m()` into `setCurrentPosition`. From how these are used, `a` is probably `addOnScrollListener`, `m` is probably `findFirstVisibleItemPosition` and `D` is probably `getItemCount`. I'll swap in those names. The comparison, the status checks, and the `setLoadStatus(0)` / `loadMoreData()` calls stay exactly as they are, so this is a rename only and the behaviour should not move.

The same pattern appears in the DDQ, today-new-arrival, today-category and nine-new presenters. Each needs the same rename, including the `scrollToPosition(0)` call that uses `a(0)` and the "only the header" check, where `D() == 1` becomes `getItemCount() == 1`. The nine-new test waits on `m() == 0` after tapping "to top", so it must switch to `findFirstVisibleItemPosition()` too. Tests should pin down that load-more still fires when idle at the last item with a non-0, non-2 status, and that scroll-to-top brings the first visible position back to 0.